Each JWT decode builds a fresh JSON configuration by calling a factory function. The client module should expose one shared, reusable JSON configuration. Callers such as the access-token decoder should use that shared instance, so serialization settings live in one place and are not rebuilt on every call.

Today InternalAccessJWTDecoderImpl decodes the token in steps. It splits the token and decodes the payload segment with URL-safe Base64, where padding is optional. Then it calls getJsonConfig() from the client package to get a Json instance and decodes the payload into JWTAccessTokenPayload. A new configuration is probably built on every call, and every caller could end up with its own copy. I want the client package to expose a single top-level jsonConfig value, and the decoder should read that value instead of calling the function.

Other callers of getJsonConfig elsewhere in the project need a look and should move to the same value in one go. Otherwise the function has to stay around as a thin wrapper. The parsing behavior here should not change: the same Base64 handling, the same IllegalArgumentException catch and logging. A test should decode a known token payload through the decoder and confirm the fields match. It should also check that a malformed payload still hits the error path.